Opening the spec detail screen from the model summary wheel relies on an explicit cast of the selected SpecModel to Serializable before it goes into the intent. This is awkward and fails at runtime if SpecModel does not implement that interface. The model should pass cleanly as an extra without the cast.

When the user confirms a selection, the click handler reads the current item from the WheelView with id WheelViewMain. It takes mModels.get(current), casts it to Serializable, puts it under the "Spec" extra and starts the activity. The comment above says the extra requires SpecModel to be Serializable. The cast is what makes the overload resolve, and it throws ClassCastException if SpecModel is not actually serializable. I plan to have SpecModel implement Serializable itself, or possibly Parcelable; that needs a look in the model class. Then putExtra resolves to the right overload on its own, and the cast and the java.io.Serializable import go away.

Whichever interface I pick, the receiving activity has to read the extra the matching way. If it stays Serializable, getSerializableExtra("Spec") still works. If SpecModel becomes Parcelable, the reader must switch to getParcelableExtra. Any fields SpecModel holds must also be serializable, or a nested write fails. A test should start the detail activity from a chosen wheel position and check that the received spec matches the selected model.